The workout-complete summary observer still implements an interface with unclear single-letter names and callbacks named a, a_ and n_, and it reads session totals under names that no longer match ActionState. It needs to work with the standard RxJava observer contract and the current session fields. Until then the completion screen's animated time, group and calorie counts won't compile or update.

SummaryObserver receives an animated float from 0 to 1 and scales three stored totals by it: elapsed time, finished groups and calories. Each product is cast to int, so it rounds down, and the results are written into the fragment's time, group and kcal TextViews. Today the class implements m<Object> from an unclear package a.a and overrides methods named a, a_ and n_, taking a parameter of type a.a.b.b_2. It reads ActionState's duration, groupCount and kcal. The fragment and the presenter around it now use io.reactivex types, with Disposable replacing a.a.b.b_2. So this observer has to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. The fields it reads also need to follow ActionState's current names: elapsedSeconds, finishedCount and burnedCalories. Probably that class is being renamed in the same pass, and that still needs a look.

I am keeping the behaviour exactly as it is: the Float cast, the truncating int casts, formatting through DateTimeUtils.formatDuration, and the empty onSubscribe, onError and onComplete. No Disposable is kept here, because the fragment manages its own subscriptions. A test should check that at 0.5 a duration of 600 shows as 300 formatted, that counts round down, and that at 1.0 the full totals appear.